Drop-down menu actions are passed as bare integers such as 9 or 11 between the list adapters and the fragments that handle them. It is easy to send or match the wrong number. The codes should be readable, shared names, so every adapter and fragment agrees on what each action means.

In PlayQueueViewFragment the drop-down handler switches on a raw int. Case 9 opens the rating dialog for the tapped song through handleRatingRequest. Case 11 calls service.clearPlayQueue() no matter which song was tapped. The matching adapter, SimplePlayQueueSongAdapter, sends those same literals through performDropDownSelected. Nothing but a comment ties the sender to the receiver. SongsViewFragment, SearchViewFragment and SimplePlaylistSongAdapter repeat the same numbers (0–3, 5–9, 12–15), so adding or reordering an action is fragile.

I'm adding a shared ItemDropDownAction holder in the ui.adapters package and referring to it everywhere. Its members have to be compile-time int constants, not an enum, so the existing int switches and the performDropDownSelected signature keep working. Each constant must keep its current numeric value, so behaviour stays the same: RATE is 9 and CLEAR_PLAY_QUEUE is 11. Other callers of performDropDownSelected that I haven't converted still need a look. A test should check that the constant values match the old literals and that the rate and clear actions still dispatch correctly.